The repository unit tests have grown past what is useful. Some only restate simple storage round-trips or arithmetic, such as the cart total and the cart totals line, that the broader job-level tests probably already cover. I want the cart repository tests trimmed to the cases that guard real sync behaviour, so the suite stays small and focused.

Today the cart test class clears both `CartItemRepository` and `CartLineRepository` before each test. It has a test that `calculateTotal` sums local quantity times price to 600. It also has a test that adds a totals line to `CartLineRepository`, checks its subtotal of 1600, clears it, and expects `findFirstLine` to be null. Neither test tells me much beyond "the table stores what I put in". The cases that matter are the sync ones: only products the server returned get marked, and an item keeps matching local and server quantities. I keep those and drop the other two.

With the totals-line test gone, probably nothing left in this class touches `CartLineRepository`. I still need to confirm that before I drop `clearLines` from the `@Before` method, so setup resets only the item repository. I also need to check whether `assertNull` is still used here, and drop the import if it is not. I am doing the same pruning in the category and address/card DAO tests. In the account job tests I am moving the repeated sign-in, location setup and dialog-text helpers into the shared `TestServer`.